When the app fetches its small text settings from the backend (the ad placement text and the ads on/off switch), the reader on each download is left open if reading fails partway. The reader is closed only when the whole download succeeds. Every such download should release its stream however it ends, so repeated launches on bad networks do not leak connections.

In lanciaad's background work, each of the two downloads builds a BufferedReader over url.openStream(). It reads lines into a StringBuilder, stores the result in inter or attivapub, and then calls close(). If readLine throws an IOException, the empty catch blocks swallow it and close() is never reached, so the stream and its connection stay open. The same pattern appears in the version check and the device-insert task, so I'm fixing them all the same way.

I'll use try-with-resources around the reader rather than a finally block. The code already sits inside an outer try that catches MalformedURLException and IOException. A nested resource block keeps that outer structure, closes the reader on both success and failure, and lets any IOException from close() reach the existing catch. The assignment to inter or attivapub moves inside the block, so a failed read still leaves the field untouched, just as it does now.

The project's language level and Android API level probably need a check to confirm they allow try-with-resources. Closing a stream isn't easy to observe from the outside, so a test should at least confirm that a normal fetch still fills the fields. It should also confirm that an unreachable or broken response leaves the app running without crashing.